The text helpers are split between two classes in com.uc.base.util.text: StringUtil and StringUtil2. Callers such as the album loader, the cookie cache, media preloading, the Vitamio installer and the settings screen all import StringUtil2 for isEmpty, isEqual and normalize. We want one helper class used everywhere, so there is a single place to look and the duplicate class can go.

The album-loading task uses StringUtil2.isEmpty(owner.albumName) to decide whether the cached album is still usable. That check also needs the folder and cover files to exist and the timestamp to be within 180000 ms. The task then uses StringUtil2.isEqual to mark the entry whose key matches albumName as active. Several other classes use the same helpers, and the plan is to have them all go through StringUtil. So in this file I only swap the import and the two call sites. I leave the conditions and the fallback to the all-images list exactly as they are.

Before I drop StringUtil2, I still need to check that StringUtil has isEmpty, isEqual and normalize with the same semantics, especially how null and empty strings are handled. If isEmpty treated whitespace differently, the album fallback would behave differently. The unshown files need the same sweep, and the build should show no remaining StringUtil2 references. A test should pin down that an empty or null albumName still falls back. It should also check that isEqual with null on either side gives the same active flags as before.